The launcher's request code is cluttered. Both config lookups cast the result of the `g(h_2.c(this))` call to `f_2` before subscribing, and the splash-ad path spells out `com.bytedance.sdk.openadsdk.TTAdSdk` in full even though it is already imported. The noise makes the screen harder to read and maintain. Tidy it up without changing what the screen does.

In `loadAdConfig` and the tone-config lookup further down, the code builds an `r` request with `p.n("api/queryConfigByKey")`, adds a key with `q`, and calls `b(AdConfigModel.class).g(h_2.c(this))`. It then casts the result to `f_2` before calling `a` with an anonymous `a<AdConfigModel>`. The cast probably adds nothing, because `g` likely already returns a type that exposes `a`. In `PrivacyActivity` the same chain is already assigned to an `f_2` variable, and I am removing the cast there too. That only compiles if `g` returns something assignable to `f_2`, so I still need to confirm that in `g`'s declaration. Once the casts are gone, the `com.rxjava.rxlife.f_2` import in the launcher is unused and can be dropped. `h_2` stays imported. Likewise, `TTAdSdk` is imported at the top, so the fully qualified `isInitSuccess()` call can use the short name.

I am removing the redundant cast and qualifier rather than wrapping the chain in a helper, because the goal is readability and no behaviour change. The request keys, callbacks and init branching stay exactly as they are. I am making the matching cleanup in `App`, where `UMConfigure.preInit` loses its package prefix. The main edge case is compilation: if `g` returns a broader type, dropping the cast breaks the build, so the build itself is the main check. A launch smoke test should still show the config fetch reaching its callbacks and the splash ad loading whether or not the SDK is already initialised.